When a live viewer goes into overlay picture-in-picture, the app has to answer two questions about it: which broadcast the PiP window belongs to, and whether the player it holds is showing the standby video rather than the live stream. Today those answers depend on what media the player happens to have loaded, which is fragile and can be empty or stale. The PiP state should answer both from the viewer request and the player it was handed, and forget both once the PiP is closed.

Right now the player manager keeps a weak map from each player to the broadcast info of the media it has loaded, filled in onLoaded and cleared in onUnloaded, and playerInfoOf exposes it. Anything that asks "is this PiP showing live N" through that map gets nothing between loads, and the answer changes whenever the player reloads. I am taking that map and playerInfoOf out of ShoppingLivePrismPlayerManager, leaving onLoaded and onUnloaded as logging only, so the overlay PiP state probably has to carry its own answer: the ShoppingLiveViewerRequestInfo it was opened with, which names the live id, and the player itself. Other callers of playerInfoOf still need a look.

For the standby question, the manager already tracks each player's ShoppingLivePlayerType through setPlayerType, so I would rather read the type of the PiP's player there than keep a second flag in the PiP state that could drift from it. That means the PiP state only needs the back info, and asks the manager for the type on demand.

The test in ViewerRulesTest should pin down the whole lifecycle. After setting back info for a request whose URL ends in lives/7, isPipViewer(7) is true and isPipViewer(8) is false. Before any type is set, isStandbyPlayerShowing is false; after setPlayerType with STANDBY_PLAYER it turns true, so the answer follows the manager rather than a snapshot. After clearPipBackInfo, isPipViewer(7) is false again. Building a DefaultPlayer probably needs Player2.init with the application and the SDK configs set, so the test does both first.